The notification list screen calls the pull-to-refresh layout, the Kotlin collection helper and the base response type through short, unclear names such as `dN`, `dM`, `pV`, `a`, `e`, `j.aS` and `BaseResp`. These names do not match the readable API the neighbouring topic screens use. This makes the screen hard to read, and it will probably stop building as the rest of the module moves to the readable names.

The screen should use the readable names throughout while behaving exactly as it does today:
- refresh stays off
- load-more is switched by page results
- paging continues from the last item's seq
- confirm success still requires a present base response with ret 0

The fragment's initRefreshLayout turns two features of the SmartRefreshLayout off through `dN(false)` and `dM(false)`. It installs header and footer wrappers through `setRefreshHeader` and `setRefreshFooter`, which already have readable names. It then registers an anonymous `e` whose single method `a(RefreshLayout)` computes the paging seq. That seq is `j.aS(list).getSeq()` when the notification list is non-empty, or 0L otherwise. The live-data observer calls `pV(100)` as soon as a result arrives, then calls `dM(false)` or `dM(true)` depending on whether the new page came back empty. In the confirm path, `response.getBaseResp()` is typed as `ResponseProto.BaseResp`.

The problem is only naming, but it matters. The unclear names say nothing about intent, and the same file already mixes them with readable calls. The other screens in the module are moving to the readable surface: `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `RefreshLayout`, `OnLoadMoreListener`, `Function3` and `Unit`. If this file stays on the short names, it probably becomes the one place that no longer resolves. The base response type likewise needs to match whatever `getBaseResp()` actually returns, which I take to be `BaseResponse`.

I work out the mapping from how each call is used, not from guessing.
- `dM` is flipped on when a page has items and off when it is empty, so it is `setEnableLoadMore`.
- `dN` is the other enable switch, set once at setup, so it is `setEnableRefresh`. The timeline screen uses the same name for the same role.
- `pV(100)` runs when a load-more result lands, so it is `finishLoadMore(100)`, keeping the 100 ms delay.
- The registered `e` with its `a(RefreshLayout)` callback becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` carries the same body.
- `j.aS` feeds the seq of the item to continue from, and the comment says "the seq of the last loaded item", so it is `CollectionsKt.last`.

I prefer renaming at each call site over adding a thin adapter that forwards the short names, because an adapter would keep the unclear names alive and hide the real API.

On edge cases, `CollectionsKt.last` throws on an empty list, but the existing `isEmpty()` guard already routes an empty list to 0L, and I keep that ternary as it is. The `Intrinsics.checkParameterIsNotNull(it, "it")` call stays at the top of the callback. In the confirm path, the null check on the base response and the `getRet() == 0` test stay unchanged, so a missing base response still falls through to failure. The comment about mask 4 describes what the fragment passes on the load-more request, and I do not touch that request.

Within this file, the imports have to follow: `OnLoadMoreListener` from the listener package and `CollectionsKt` from kotlin.collections replace the old `d.e` and `kotlin.a.j` imports. The remaining references to the old short names across the project still need a look, especially any other users of `ResponseProto.BaseResp`. A type-only rename there would break their compilation rather than their behaviour.

A test should pin down the observable behaviour rather than the names:
- After setup, both refresh and load-more are disabled.
- A result with an empty or null notification list leaves load-more disabled.
- A non-empty page enables it.
- Every result finishes the load-more with the 100 ms delay.
- Triggering load-more with items present requests the last item's seq, and with no items it requests 0.
- A confirm response with ret 0 takes the success path, while a nonzero ret or a missing base response takes the failure path.